The offline store screen crashes when it builds the mission slots for an item type that has no available items, because nothing is stored for that type. A type with nothing available should just contribute no slots, so the screen can still open normally.

In OfflineStoreScreen, the method that collects pausedSlots and otherSlots looks up typeItems in itemsByType for the requested type and calls size() on the result straight away. The comment there assumes every type passed in has at least one available item. That holds only for types that appear in the available list, since only those get an entry in the map. When a type with no available items is passed in, get returns null and size() throws, which takes down the whole screen.

I would rather make the loop tolerate the missing entry than require every caller to filter types first. If typeItems is null, itemCount is 0, so the loop never runs and that type adds no slots. Whatever happens after the loop probably then works with empty slot lists, but I should check that. I will also rewrite the comment to describe this behaviour. A test should request a type with no available items and confirm that no exception is thrown and no slots are added. It should also confirm that types that do have items still come back as before.